The generated remote stubs and skeletons for the management EJB are full of casts that change nothing. Examples are `(Object)` around `readValue()`, `(boolean)` around `readBoolean()`, `(ObjectOutput)` around `getResultStream(true)`, and similar casts in the IIOP tie/stub and home classes. Compilers and IDEs flag them as redundant casts, which clutters warnings output and hides real problems. I want these unnecessary casts gone, so the classes compile without those warnings. Behaviour, wire format and the order of unmarshalling calls should stay exactly as they are today.

In the OW stub, every remote method follows the same pattern. It writes its arguments with the marshaller, calls `proxyRef.invoke`, gets an `UnMarshaller` from `reply.listen()`, reads a result, closes the unmarshaller and returns. Where the method returns Object, the read is written as `(Object) unmarshaller.readValue()`. The boolean-returning methods, the two `isRegistered` overloads and `isIdentical`, use `(boolean) unmarshaller.readBoolean()`. Both casts are to the type the call already produces, so each is an identity conversion that the compiler flags as redundant.

That type reasoning leans on `readValue()` already returning Object, which is why the cast is reported as redundant at all. I drop the cast and leave the call alone. I keep `readBoolean` rather than moving to `readValue` with unboxing, because the existing comments say the reply carries a primitive boolean and that switching to `readValue` would misread it. The comment on the first getter talks about the cast accepting anything "including null", so I reword it to say the value is returned as is, null included. The comment should not describe a cast that no longer exists.

Other generated classes for the management beans get the same cleanup. The RMI skeleton casts `theCall.getResultStream(true)` to `java.io.ObjectOutput` and `in.readObject()` to Object. It also clones `operations` with a cast back to `Operation[]`; array `clone()` already returns the array type. The IIOP tie casts servant results such as `create()`, `getEJBMetaData()` and `getHomeHandle()` to their declared types, and casts `Util.copyObject` to Object for the argument copy. The CORBA stub casts `_invoke(...)` to `InputStream`. In the two home classes, `bf` is cast to `JSessionFactory` before `createEJB()`. That cast can only go if the declared type of `bf` already exposes `createEJB()`. The compiler will tell me, but the field's declaration in `JSessionHome` is worth a look. I leave the casts after `copyObject` on return values alone, because they narrow Object to the interface type and are needed.

There are a few things to watch. Removing an identity cast never changes overload resolution or boxing here, because the declarations stay typed as before. The ordering comment about closing the unmarshaller only after reading still holds, since the sequence of calls is untouched. Null results from `readValue` pass through unchanged.

There is no new behaviour to test, so the check is that everything compiles without redundant-cast warnings and that existing remote-call tests still pass. A round-trip test is worth having. It should call a getter that returns null and one of the `isRegistered` overloads through the stub, confirming that null passes through and that the boolean is still read with the primitive call.